In the passenger app's hitchhike flow, publishing a trip with no note should send an empty memo, not a placeholder or null. The same applies to drivers publishing seats. Also, tapping the passenger-count field before a departure time is chosen should show "请先选择时间" and open no passengers popup, the same way the publish button already refuses. Both cases need test coverage so they cannot regress.

PublishTripTest already checks that publishing from the home tab creates one order whose taddr is "郑州东站". It also checks that cancelling the time popup and then pressing bt_add gives the "请先选择时间" toast. Nothing yet pins what memo the server gets when the user leaves the note blank, or what happens when the user taps tv_people_num without a time. The production side probably needs a look in two places. First, whatever builds the memo should send an empty string when the note field is untouched, since the fix is meant to give an empty memo, not a placeholder or null. Second, the tv_people_num click handler should check for a selected time before it opens a popup, reusing the same message the publish path already uses.

For the tests, I assert that orders.get(0).memo equals "". The matching driver test asserts the same on the trip's memo next to its seats and saddr checks. For the people-count guard, a toast alone isn't enough, because a popup could still open behind it. So I assert with assertSame that Steps.popup() still returns the dismissed time popup. That shows no new passengers popup took its place. I do this before the existing bt_add click so the later toast check still holds.